Several UI test classes each carry their own private copy of a helper that finds a view by its exact text. Two variants exist: one climbs to the nearest clickable parent, and one returns the text view itself. The copies should be shared in one place so the tests stay consistent and easier to maintain.

Today ShopManageTest and HomeMenuTest each define a private find that walks the tree depth-first and returns the first TextView whose text matches exactly. They then climb parents until they reach a clickable one. LogisticsTest, CheckoutRemittanceTest and CheckoutPayTest each hold a plain find that returns the TextView itself. LogisticsTest does its own climb in click. So the one name hides two behaviours. I keep them apart in the shared Screens utility as two static methods: find for the exact text view, and tappable for the climb. Dialog buttons like "确认" are tapped directly with find, and list rows go through tappable, so neither call site changes what it clicks.

In tappable I guard the loop against a null result, so a missing text still returns null. The climb stops at the topmost view when no parent is clickable.

Afterwards the private copies go, and so do the View, ViewGroup and TextView imports that no longer have a use in each file. The existing tests, which still tap the same views, should keep passing unchanged.